The timeline fragment's update-request action, like its sibling actions, implements an interface with an unclear name and carries an internal JVM annotation, so it does not fit the RxJava API the project uses. It should be a plain RxJava one-argument action that subscribers can accept directly.

Right now TimeLineUpdateRequestAction has a private constructor and a static create that returns the type rx.c.b_2, whose name is unclear. Its call(Object) casts the value to BaseSocialContentAdapter.UpdateRequest and hands it to the fragment. call is marked with java.lang.invoke.LambdaForm$Hidden. That annotation is internal to the JDK and not meant for application code, and it probably breaks the build or confuses tooling. I will make the class implement rx.functions.Action1 and have create return that type. I will also drop the annotation and its import. I prefer this to keeping a local alias interface, because callers that subscribe with these actions expect the standard type.

The cast behavior stays as it is. Values of the wrong type still throw ClassCastException, and the fragment is still held strongly. The same fix goes into every sibling action. The load-newer action also moves from rx.d_2 to rx.Notification. The fragment's call sites probably need a look too.

A test should check two things. First, that create yields an Action1 that forwards an UpdateRequest to the fragment. Second, that passing any other type to call throws ClassCastException.